The Handler in MineFragment switches on bare integer literals: 97 for the version check, 106 for unbinding, 321 for going off shift and 329 for the rest-day sign-in. The same pattern appears in other fragments, with codes such as 137, 54, 112 and 229. Readers can't tell what these numbers mean without tracing the controllers. Mismatches between sender and receiver are also easy to introduce. The message codes should be named, shared identifiers that read the same everywhere. Existing behaviour must stay unchanged.

Today MineFragment's handler matches msg.what against literal ints. 97 passes a VersionBean to checkVersion. 106 clears the cached green-channel patient id and the patient. 321 blanks UStr5 and saves the user. 329 reads the QianDao bean from a SignBean. The comments around those cases already explain the meaning of the numbers, which shows the literals don't speak for themselves. Other fragments do the same: the ZhuYuan and Nihss fragments use 137, MessagePageFragment uses 54 and 58, and the video pages use 112/113 and 229/230.

I want every receiver to refer to a shared constant in the config package, HandlerCode, instead of a number. A constants class of static final ints still compiles to case labels, so switch statements keep working. An enum would not fit, because Message.what is an int and the controllers send ints. I'll map each literal to a name that describes the event: GET_VERSIONINFO_SUCCESS, JIEBANG_SUCCESS, XIUBAN_SUCCESS, GET_TXQIANDAO_SUCCESS and so on. The crucial check is that each constant's value equals the literal it replaces. If any value differs, the message goes silently unhandled. A duplicated value would be a compile error inside one switch, but across files it would just misroute. The controllers that send these messages probably use the same literals. They should move to the constants too so both ends share one definition, and I still need to look at them.

The existing comments mention "329" and "137" by number. I'll leave them for now, though they could later be reworded to use the names. There is no logic change, so the test is mainly that the build compiles. Beyond that, a test should assert each HandlerCode value, for example 97, 106, 321, 329, 137, 54, 58, 112, 113, 229 and 230. That pins down the protocol between the controllers and the handlers.